The playback service and the playback player controller use inconsistent names for the same per-frame boolean. The service calls it `continuous` in its callbacks and private helper. It then writes it under the bundle key "Visible", with a comment explaining the mismatch. The controller reads it back as `cameraSelected`. Three names for one value make the code hard to follow and easy to misuse when someone later touches the last-video-time update or the surface handoff. The flag should carry one consistent name that matches the bundle key it travels under, with no behaviour change.

Today `playbackStarted` and `mediaFrameReceived` take a boolean named `continuous`. In `mediaFrameReceived` it is passed through to `updatePlaybackSiteData`, and in both it is written into the message bundle under the key "Visible". Inside `updatePlaybackSiteData`, for video frames only, the flag gates `_siteData.updateLastVideoTime`. On the receiving side, `PlaybackStreamPlayerController` reads the same "Visible" key into a local called `cameraSelected` and passes it to `VideoSurface.instance().handleVideoFrameReceived`. Nothing in the behaviour is wrong. The problem is that one value has three names, and a comment in `playbackStarted` exists only to explain that the key carries the continuous flag.

I want to settle on `visible` everywhere, because "Visible" is already the key both sides agree on. Renaming the key to "Continuous" instead would mean changing the wire contract between service and controller in two places, when a name change alone is enough. With the names aligned, the explanatory comment in `playbackStarted` is no longer needed and can go. The parameter names in these overrides are probably mirrored in the listener interface they implement. Java does not require override parameter names to match, but I should check that declaration and any other implementors so the naming is consistent there as well.

The bundle key string stays exactly "Visible" on both sides, and the controller's existing comment that keys must match still holds. The ordering note in `mediaFrameReceived` is unaffected: site data is still updated before the frame message is sent. Since this is a pure rename, a test should pin down three things. A frame delivered with the flag true updates the last video time and reaches the surface with true. A frame with false does neither update and passes false. `playbackStarted` still puts the flag under "Visible".